The question posting view model wires its network calls through reactive chains whose names say nothing: calls such as `H5`, `Z3`, `l` and `Y0`, `Schedulers.d()` and `AndroidSchedulers.c()`, and types under package names like `jy`, `my` and `mz`. Nobody can tell at a glance which thread a request runs on or where its callbacks land, so the code is hard to review and change. The same cleanup is under way in neighbouring view models. This one should read in standard RxJava 2 terms too. Editing, posting, saving and loading drafts, and loading images must behave exactly as they do today.

Today every request in this view model is built one of two ways, but under names that hide what it does. Patching a question, posting or updating one, and loading the community image list each call `H5(Schedulers.d())` and then `Z3(AndroidSchedulers.c())` before subscribing with a `Response` callback. Saving a draft (via `postCalbeTor` or the update path) and loading one with `getCalbeTor` call `l(flowableIoToMainTransformer())` and then `Y0` with a `BiResponse`. The local request variables are typed `jy.Observable` and `jy.Single`. From the surrounding callbacks and the transformer's name I am fairly sure these mean "work on io, deliver on main" and "apply transformer, then subscribe", but a reader has to infer that.

The need is readability and consistency. `ArticleCollectionViewModel`, `CommentViewModel` and `GameReservationViewModel` are moving to `io.reactivex` types and to `subscribeOn`, `observeOn`, `compose`, `subscribe`, `map`, `flatMap` and `CompositeDisposable`. Leaving this file on the unclear names would keep two vocabularies alive for the same library.

I want a one-to-one rename, not a restructure. `CommentViewModel` already routes some Observable chains through `ioToMainTransformer()` with `compose`, and I could fold the `subscribeOn`/`observeOn` pairs here into that too. But it is a separate helper whose exact behaviour I would have to confirm. Where this file spells out the two schedulers, I keep them spelled out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Where it already uses `flowableIoToMainTransformer()`, I keep that transformer and only rename the surrounding calls to `compose` and `subscribe`. That way each call site maps directly onto its old form, and a reviewer can check it line against line. In `postQuestion` I write the request variable's type as a fully qualified `io.reactivex.Observable`, which keeps the declaration close to its old qualified form.

There are a few details to preserve. `postQuestion` holds a nullable `request` and chains with `?.`, so the safe calls must stay, or a null request would crash instead of doing nothing. The generic arguments differ between call sites, such as `Response<ResponseBody?>` for the patch and `Response<ResponseBody>` for the post, and I leave them as they are. Every path currently sets `uploadState` back to the same dialog text with `false`, and the draft load posts through `draftLoaded` before closing "加载中...". None of that callback code should move.

Some things around this still need a look, because they have to line up for the rename to compile. The `api2` methods must declare `io.reactivex` return types. `flowableIoToMainTransformer()` must return something `Single.compose` accepts, probably a `SingleTransformer`. `BiResponse` must be usable as a `SingleObserver` for `subscribe`. The imports switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The other imports, such as `i30` and `o50.EventBus`, stay as they are. Other files that still use the old names need the same treatment, and those are probably part of this same sweep.

A test should pin down the behaviour, not the names. With RxJava plugin hooks replacing the io and main schedulers with trampoline ones, it should stub `api2` and check three things. For the patch and the post, `uploadState` goes to "提交中..." with true and then back to false on both success and failure. For the draft load, `draftLoaded` receives the entity and the loading dialog closes. For the image list, `loadImageList` replaces the list on success and calls the callback. A further check that subscription happens on the io scheduler and delivery on the main one would confirm the scheduler calls still mean what the old ones did.